When the reader looks up a calendar for `validFor` among the scenario's result files and none matches, it crashes with a null dereference. A missing calendar should instead be treated like a calendar that lacks a start time or recurrence rule. In that case no schedule is built, and reading continues.

Right now `Collections.find` searches the scenario's result files and compares each calendar's `getEndDate()` to `this.validFor` ignoring case. If nothing matches, `resultCal` comes back null. The very next statement calls `resultCal.getId()` and throws. The existing comment even says a failed lookup "leaves resultCal null, and the next line then fails." The code after that already handles absent data gracefully: when either `startTimeStr` or `reccurenceStr` is null, no schedule is made and nothing is cached. The simplest fix is to have a missing calendar land in that same path. I'll derive both strings with a null check on `resultCal`, so each becomes null when there's no calendar.

I considered an early return or throwing a clearer exception, but either would skip whatever runs after this block. Reusing the existing null-string branch keeps the behaviour the same as for an incomplete calendar. I'll also update the comment so it no longer describes the crash. A test should cover three cases: a `validFor` with no matching calendar, which reads without error and gives no schedule; a case-insensitive match, which still builds one; and a matched calendar with a null id, which still skips.